The novel entry screen lists every chapter row at once. On a long novel, the similar-titles section and everything else below the chapters is pushed far down. The anime and manga entry screens already collapse a long chapter list to its first few rows and offer a "Show all chapters" / "Show less" toggle. The novel screen should behave the same way: show the first five rows until the user taps "Show all chapters". Starting a selection should open the whole list, so the user can see and pick every chapter.

Right now NovelScreen computes displayRows, either the flat chapter rows or the volume rows from resolveNovelChapterDisplayData. It passes the whole list straight to items(). Nothing limits how many rows show, so the similar-titles block under the chapters can end up very far down. The manga and anime screens already solve this with AuroraListToggleItem and AURORA_COLLAPSED_CHAPTER_COUNT. I'd rather reuse those than write a new toggle, so the label, styling and row count stay the same on every entry type.

I'll keep a rememberSaveable boolean, chaptersExpanded, so the state survives rotation. When it's false, items() gets displayRows.take(AURORA_COLLAPSED_CHAPTER_COUNT). The limit counts displayed rows, not chapters. With volumes, a volume row counts as one, which matches what the user actually sees. The toggle item only appears when displayRows.size is above the limit. A short list then never gets a pointless "Show all". It sits right after the chapter items and before the similar titles. AuroraListToggleItem takes the total count (I pass chapters.size), the expanded state, and an argument for which label pair to use. I still need to check that argument against the manga call site. The first parameter can be null here.

Selection is the tricky case. If the list stays collapsed while selecting, the user can't reach rows past the fifth to add them. So when selecting turns on, the list should expand. ChaptersExpandOnSelectionEffect looks like the existing helper for this, taking selecting, the row count and the state. I'll run it in a LaunchedEffect keyed on selecting. That needs the LaunchedEffect import, and I should check that this helper is reachable from the novel package. Collapsing again after a selection ends should not be forced. The user can tap "Show less".

The test should insert seven chapters on a novel with no volume names. It should check that "Stage 5" shows and "Stage 6" does not. Then it taps "Show all chapters" and scrolls to "Stage 7", taps "Show less" and waits for "Stage 7" to disappear. Finally it long-presses "Stage 1" to start a selection and checks that "Stage 7" can be reached again.